The VIP points detail screen no longer fits the shared helpers it relies on. Its calls for the loading popup, the status bar, the access manager and the list adapter use names the project is moving away from; other screens already use setTranslucentStatus for the status bar. The screen should build and behave as it does now. Exchanging an item shows a loading popup and keeps the unlocked access. Refresh replaces the list, load-more appends, and the empty footer appears only when no rows remain.

Today the activity calls commonPopUp.show() before the exchange request, and handleMessage dismisses it on both success and failure. On success it adds the "BOOKVIP_" + msg.obj access and calls notifyAccessChanged(). initStatusBar uses StatusBarUtils.applyStatusBar. The list code goes through adapter.getData(), clear() and addData(). I'll move each call to its current name. The popup becomes showLoading(), since a loading indicator is what the exchange needs. The status bar becomes setTranslucentStatus, matching PlayerDetailActivity. The adapter calls become getItems(), clearItems() and addItems(). The access call becomes save(), so the new grant is persisted. I still need to check whether save() alone also tells listeners that access changed, or whether screens that rely on that notice now need a separate call.

The list flow stays the same. onLoadSuccess clears first only when isReFresh is set, then appends pointsList and hides emptyRoot. onDataDone shows emptyRoot only when EmptyUtils finds the adapter's items empty. Any other callers of the old adapter, popup or access-manager names probably need the same renames. A test should check four things. A refresh replaces the rows and a load-more appends to them. The empty footer shows only when the adapter holds nothing after loading. A successful exchange dismisses the popup and keeps the "BOOKVIP_" access. A failed exchange still dismisses the popup.